The toggle click listener for the staff list still calls null checks through the cryptic `l1.p.c.i` helper. Nearby listeners and adapters use the standard Kotlin `Intrinsics` class. Move this one over too, so the code reads clearly, stays consistent, and behaves exactly as before.

In `StaffToggleClickListener.onClick`, the code reads `binding.recycler` and passes it to `i.d(recyclerView, "rvStaffList")`. The imported `i` class has an unclear name. Then it flips visibility based on `expanded.element` and inverts that flag. Elsewhere, such as `StaffAdapter`, `NestedToggleClickListener` and `LmsAdapter`, the same kind of checks are moving to `kotlin.jvm.internal.Intrinsics`. There, `d` corresponds to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`. This file should follow the same pattern so the codebase stops depending on the odd `i` import.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same label string. I'm doing a straight rename and not dropping the check, so the null-handling stays as it is now. The visibility toggle and the `Ref` usage stay untouched. A check should confirm the file compiles without the old import. It should also confirm that clicking still alternates the recycler between visible (0) and gone (8).